The COVID testing booking detail screen still calls the older presenter for its order detail and payer requests, while the fetcher now reports loading, order details and errors to a TokenManager. That is the interface this fragment implements. Keeping two classes for the same two requests invites drift. The fragment should rely only on the fetcher. Opening a booking must still load its patient list, and changing the payer must still send the private or non-private choice, exactly as users see it today.

Right now the fragment makes a CovidTestingPresenter in onCreateView from the inflated view's context and itself. It calls loadOrderDetail with a transactionId and an orderId, both sent as strings. When the payer spinner changes, it calls onPayerSelected with the transaction id, or an empty string, and 1 for private or 0 for any other payer. The fetcher already does both requests. It takes a TokenManager as its listener, toggles setEnabled around each call and delivers results through onOrderDetail. That is the callback the fragment's comment says fills the patient list. So the fragment can talk to the fetcher directly instead of going through a second wrapper.

I am swapping the field type, the import and the construction, and I am keeping the construction in onCreateView. The fetcher still needs the inflated view's context for its error dialogs. The argument mapping matters here. fetchOrderDetail calls its parameters path and param, so the transaction id goes to path and the order id goes to param, in the same order as before. fetchPayer takes the same carrier id and integer that onPayerSelected took. I am not changing the null handling. A missing transaction still turns into the string "null" for the order detail request and into an empty id for the payer call. Whether that should be guarded is a separate question.

Other code probably still refers to the presenter or its listener interface. I still need to check for that before anything is retired. A test should pin down three things: the transaction id arrives as path and the order id as param, choosing the private label sends 1 and any other payer sends 0, and onOrderDetail on the fragment gets the loaded data.